MainActivity is full of bare magic values: request codes like 901, 902 and 201, the "fcporto" deep-link scheme, and push host ids such as "3", "5" and "17". A reader cannot tell what any of them mean without chasing down the code that produces them. If one side changes, the other silently stops matching. The same problem exists elsewhere, for example in the storage permission code and in the hard-coded game duration. The task is to give these values meaningful shared names, so that deep-link routing and activity results read clearly and stay in sync across the app. Behaviour must not change.

Right now MainActivity launches the popup activity with startActivityForResult using the literal 901. In onActivityResult it compares requestCode against 902, which shows the video error snackbar, and against 201, which posts a REFRESH_FEED MessageEvent and calls showFirstItem. The deep-link handler accepts only URIs whose scheme equalsIgnoreCase "fcporto" and whose host is non-empty. It then switches on the host string. "3" opens TicketDetailsActivity and "5" opens CalendarActivity, and each falls through to select its tab. "2", "4" and "17" select the member tab, and "6", "10" and "11" select the club tab. The comments have to explain what the numbers mean, which is a sign the code itself does not.

These literals are a contract with other code. The 201 refresh code is probably issued by the feed adapter when it starts a session flow. The host ids come from push payloads. The 902 code is set wherever the video player is launched. Repeating the raw numbers on both sides means a typo or renumbering on one side breaks the feature with no compiler help. The fix is to name each value once and refer to it everywhere.

I'll put app-wide values in Globals. That covers CHILD_ACTIVITY_RESULT for the popup launch, FEED_ITEM_VIDEO_REQUEST_CODE, PUSH_SCHEME, and a PUSH_SCHEME_ID_* constant for each host: TICKETS, DRAGON_SEAT, PROFILE, VOUCHERS, CALENDAR, FIXTURES, CLASSIFICATION and SQUAD. The feed session code belongs to the component that starts that flow, so MainActivity will use FeedAdapter.FEED_START_SESSION_REQUEST_CODE and gain an import for it. I could have put every constant in Globals, but keeping the session code next to its producer makes the ownership clear. I still need to confirm that FeedAdapter declares the constant as public static final with the value 201.

There is one Java constraint to respect. Switch case labels must be compile-time constants, so the PUSH_SCHEME_ID_* values have to be static final String fields initialised with literals, not computed. Each one must keep exactly its current value, or routing silently changes. That includes keeping the two fall-through groups intact. The tickets and calendar cases must still start their activity and then select their tab, so I'm rewording that comment to name the cases rather than the numbers. The scheme check still uses equalsIgnoreCase, and the null and empty host guards stay as they are.

The same cleanup applies in other places. CastGalleryActivity's onRequestPermissionsResult compares against 102, which becomes Globals.PERMISSION_REQUEST_STORAGE. GameInfoFragment computes a two-hour duration inline, which becomes Globals.GAME_TIME_MS, and that file needs a Globals import. Wherever the storage permission is requested, the same constant must be used. I also need to check that the popup activity, the video launcher and the push-building code reference the new names rather than their own literals.

For tests, I'd assert that each constant keeps its previous value: 901, 902, 201, 102, "fcporto", and the eight host ids. I'd also have a routing test that feeds URIs for each host and checks which tab is selected and which activity, if any, is started. That test should cover an uppercase scheme, an unknown host, and a foreign scheme that must be ignored.